This class still refers to encryption and null-check helpers through short, unclear package names (m.z.a, y.u.c) and single-letter methods such as Intrinsics.f and Intrinsics.b. The project's real dependencies probably do not supply those names, and they hide what each call does. I want the data store to use the real AndroidX security-crypto and Kotlin runtime classes under their proper names. Behaviour must not change: the same null checks, the same encrypted-preferences migration, and the same session and locale saving. The code should build against the declared libraries and be readable.

Today the store imports EncryptedSharedPreferences and MasterKeys from m.z.a and Intrinsics from y.u.c. It calls Intrinsics.f on incoming parameters in migrate, saveLocalData and saveLocale. It calls Intrinsics.b on the preferences object returned by EncryptedSharedPreferences.create. The create call already uses the real member names: MasterKeys.getOrCreate, AES256_GCM_SPEC and the AES256_SIV and AES256_GCM schemes. Those names match androidx.security.crypto, so repointing the two crypto imports there is enough.

For Intrinsics I have to tell the two single-letter methods apart. I go by how they are used, not by guessing. The f calls take a parameter plus that parameter's name, which is the shape of checkParameterIsNotNull. The b call takes a computed value plus the source text of the expression, which is checkExpressionValueIsNotNull. I keep both message strings exactly as they are, including the odd truncated text with the ellipsis and embedded newline, because they are only diagnostics. I could drop these checks or swap in Objects.requireNonNull. That would change which exception type and message a caller sees when a null comes in, so I keep the Kotlin runtime calls.

The same renaming has to happen across the other classes in this network layer. That covers OkHttp interceptors, the Moshi adapter, LocaleListCompat and the Kotlin collection helpers, so the whole module resolves against one consistent set of libraries. After that, the project probably needs to declare the security-crypto and Kotlin stdlib dependencies, which still needs a look. Tests should check three things. A null context, localData or localeToUse should still fail with the parameter-name message. saveLocalData and saveLocale should still quietly ignore a null preferences object. migrate should still return, not throw, the last exception after repeated failures.